In the options menu, the vibration row sits at the wrong height on screens where the scale factor is not 1. The gap between the auto-play icons and the vibration label and icons should scale with the display, like the rest of the layout.

Right now `vibIconY` is `autoPlayIconY` plus `autoPlayMenuIcon[0].getHeight()` plus the top margin. The margin is scaled by `aGra.dSizeY`, but the raw bitmap height is not. On a scaled screen the vibration label, which is drawn relative to `vibIconY`, and the vibration icons land too high or too low, and may overlap the auto-play icons. `AUTO_PLAY_BMP_Y` is probably the auto-play icon height already scaled for layout and hit testing, so I'll use it for this offset. That keeps drawing and touch areas consistent. I'll check that it is assigned before this point.

This is the same kind of fix as in the other menus, where `dSizeY` was used for horizontal spacing and the wrong icon's width set a neighbour's offset. A test should pin `vibIconY` for a `dSizeY` other than 1, and confirm the value at scale 1 does not change.